The home screen's tab listener is typed against nested listener and tab types on our own tab layout, while the other tabbed screens are moving to the standard Material TabLayout listener and tab types. The home screen should use the same standard types so all screens handle tab selection the same way and the code stays consistent and buildable.

Right now HomeFragment hands mTabLayout an anonymous WishBeenTabLayout.OnTabSelectedListener whose callbacks take WishBeenTabLayout.Tab. onTabSelected moves mPager to tab.getPosition() when the pager exists, and the unselected and reselected callbacks do nothing. The post list, recommend and plan detail screens are switching to com.google.android.material.tabs.TabLayout.OnTabSelectedListener and TabLayout.Tab, which replaces unclear names like c_2.c_3, c_2.f_2 and tab.e. The home screen should follow the same contract rather than keep its own nested types. I still need to confirm that WishBeenTabLayout.setOnTabSelectedListener accepts the Material listener type. That is probably the case, since the other screens call the same method on the same class.

I'll add the TabLayout import and retype the anonymous class and its three callback parameters. The bodies stay as they are. The null check on mPager and the call to setCurrentItem(tab.getPosition()) without a smooth-scroll flag remain unchanged. That differs from PostListActivity, which passes false, but I won't change home's paging behavior here. A test should check three things: selecting a tab moves the pager to that tab's position, selecting a tab before the pager exists does nothing and does not crash, and reselecting or unselecting a tab leaves the pager alone.